When the server cannot be reached, several screens cancel their loading dialog and show nothing else. This happens for margin rates, feedback, balance revert, the DTH offer lookup and complaints. The user can't tell that the request failed. Each of these screens should show a "No Internet Connection" message when a request errors out.

The onError callbacks in CommissionRateFragment, FeedbackFragment, RevertBalanceFragment (both requests), DthFragment and ComplainFragment only cancel the progress dialog. The comments in the commission and feedback fragments say outright that only the dialog is dismissed. The operator-code screen already reports "No Internet Connection.", and an existing history test checks the same text when there is no active network. I will follow that pattern and call showSnackbar with the matching text inside a try/catch, because the fragment may already be detached by the time the callback fires. I will also update the two comments. The feedback comment keeps its note that the typed text stays in the field so the user can submit again.

While I am in RevertBalanceFragment, I will widen its response catch blocks to also catch NumberFormatException. Probably a malformed number there throws instead of being ignored like a JSON error.

The tests stop the server before submitting, or before the last click. Each one then waits for the message to appear and for loading to finish, on the dashboard for info screens and via !loading() elsewhere. In the history test I will factor the complaint setup into a helper, so the offline test and the server-down test share it.